When a configuration error or other caught exception gets logged, the log line shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the error message or stack trace. That makes box detection and connection failures impossible to diagnose from logs. The logs should carry the real message and trace.

In the two ConfigFileException handlers of LiveBoxFactoryBE, the code calls logger.info(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so what gets logged is the array's type and identity hash, not the message or the frames. The exception is then rethrown as UnknownBoxException with only its message, so the original trace is lost entirely. The same pattern appears in other places in the project, such as Box, Authenticator38, several SagemLiveBox variants and LiveBoxAMEABUFactory, so I'm fixing it everywhere at once.

I could build the trace by hand with Arrays.toString or a StringWriter and printStackTrace, but java.util.logging already does this through logger.log(Level.INFO, message, throwable). Passing the throwable hands it to the handler's formatter, which prints the full trace. Logging e.getMessage() as the message text keeps the line readable, though the message can be null. I still need to import java.util.logging.Level here. The level stays INFO, and the exceptions thrown to callers don't change. A test should capture the log records and check that each one carries the thrown exception.